The Calc screen code is missing several small helpers that the market UI needs, so some call sites have nothing to call. Navigation entries need an icon looked up by a symbol name. Drawable resources need to be turned into painters. The chart needs a stable y range for its visible bars, taken from their lows and highs and widened by the last close. A chart specification needs to be shown as text in a card while it is visible. A text field's handle popup needs to show its content inside a box. Without these the screens cannot be assembled consistently.

Calc currently holds composable helpers such as the source info row, which builds an age string and passes it to AlertComposables.InfoRow, but nothing for icons, painters, chart bounds, spec boxes or field popups. I want these to be thin static wrappers over pieces that probably already exist. For the icon, I build an l0.f_2 from the name with a 24 by 24 size and an empty path list. For the painter, I wrap the resource id in k0.b_2. The composer parameter on painter goes unused for now. I can't explain the short type names. I only need the constructors to accept these arguments, and that still needs a check.

For the y range I don't want to write new bounds logic. ChartMath.computeBounds already exists, so computeStableY collects each bar's l into the lows list and its h into the highs list, keeps the last c as the widening value, and passes empty lists, true, an empty set and null for the remaining parameters. If the bar list is empty, last stays null, and computeBounds has to handle that. I should check whether it does. The mode argument is accepted but not used yet. The casts to app.model.Bar assume every element is a Bar.

calcBox renders a card column holding the spec's string form in a 13-point regular style with the secondary text color, and renders nothing when visible is false. fieldLayout opens a box, invokes the content, and closes the box. The offset provider and reference arguments are ignored for now. Both of these depend on AlertComposables having column, cardModifier, text, box, invoke and end with matching signatures, so I need to confirm those. The new imports for StableY and ChartMath go alongside the existing model imports. A test should check that computeStableY gives the same result as calling computeBounds directly on the lows, highs and last close, and should also cover an empty bar list.